While the app waits to join a WiFi network that a client sent it, the dashboard shows only a bare status. It should also count down the five minutes the app waits, so users know how long is left. The countdown must stop once the dashboard closes.

When the mode's UI observable switches to ConnectionStatus.WAITING_LOCAL_WIFI, the dashboard's fragment_dashboard_tv_baby_status_wifi view probably just shows the status_waiting_local_wifi string. Nothing tells the user how much of the five-minute wait remains. I want that text followed by ", mm:ss remaining", updated every second from the moment the status arrives. The remaining time should be rounded down, so half a second in it reads 04:59 rather than 05:00. The timer should be started and stopped by the status changes, not by some one-off event, so that it cannot keep running with stale text after the status moves on.

The ticking has to be tied to the dashboard's lifecycle. If a posted callback outlives the screen, it keeps touching views after destroy and holds the activity. So I cancel the countdown when the dashboard is destroyed, and also when the status leaves WAITING_LOCAL_WIFI.

The test sets the status and idles 500 ms, then expects the exact "…, 04:59 remaining" string. It then destroys the dashboard and idles two more seconds, so any tick that was never cancelled runs against the destroyed screen, though the test asserts nothing after it.